In the user-library value manager, if I add a new element (for example a material), type a value such as lambda into one of its fields, and then press Close, the dialog just closes. It does not ask whether to save, so what I typed is lost without warning. For existing elements, Close already asks when something changed. A new element with entered values should get the same question. If that save fails, for instance because no name was given, the dialog should stay open, and the next Close should ask again.

The Close handler computes b_rr2 to decide whether to ask about saving. It starts false and only becomes true inside the comparison block guarded by !b_ie && !b_new. For a new element b_new is true, so that block is skipped and b_rr2 stays false. Close never prompts for new elements. The b_change flag is declared but does not drive this decision.

My plan is to make b_change mean "a value of the new element was entered and not saved yet". In the focus-lost handling, where the field value is compared against values[0], I set b_change when b_new is set and the value differs from what it had on focus gain. b_rr2 then starts from b_change instead of false. This covers new elements without touching the update comparison, which really depends on datamapInt rows that a new element does not have yet. After a successful save path sets b_app, I clear b_change so a later Close does not ask again.

The failure case needs care. When the save warns, for example about a missing name, the dialog stays open and b_error is reset afterwards. If b_new stayed false after that attempt, the next Close would take the comparison path for an unsaved row. So before b_error is cleared, I set b_new to b_error: a failed save keeps the element new and b_change keeps prompting.

A test should do the following: add an element, set a lambda value and leave the field, then press Close. It should expect the save prompt and the no-name warning, with the dialog still showing. A second Close should give the close prompt and then dispose the dialog.